ToastUtils passes raw integer resource IDs for its success, warning and info icons and for the toast layout. These values are unreadable, and they break silently whenever the resources are renumbered. The icons and layout should be referenced through their generated R constants so the code stays correct and readable.

Right now showSuccess, showWarning and showInfo each call showWithIcon with a hard-coded integer, and the loading path calls toastView.inflateLayout with another literal. These numbers only mean anything for one specific build of the R class. If a resource is added, removed or reordered, the IDs shift and the toast can show the wrong icon or fail to inflate, and nothing flags it at compile time. I am replacing them with R.mipmap.ic_toast_utils_13, _14 and _15 and R.layout.layout_toast_utils. That way the compiler resolves and checks each reference.

The resources have to exist under those names, so the matching mipmap images and the layout file need to be added or renamed to match. That is part of the same work. I should also check other places in ToastUtils, such as showCustom, for more literals. A test should confirm that each show method renders the expected icon and that the loading toast inflates without a resource-not-found error.